On hotel screens built on the shared base fragment, tapping the action button on the no-result view does nothing. The click never reaches the subclasses' onClick handlers. Booking submission and the guest-check retry should run from that button. The fade animations should also reference a named resource, not a bare number.

In HotelMasterFragment, when the layout has an emptyView, I look up actionButton from R.id.btn_no_result_action. Only retryView gets this fragment as its click listener, so taps on actionButton go nowhere. The subclasses also switch on other ids: HotelPassengerInfoFragment on R.id.actionButton, and HotelBookFragment on R.id.btnSubmitBooking. HotelBookFragment's "create" deep-link path also calls onClick with the view found by btnSubmitBooking. I will register the listener in the base class, right next to retryView, so that every subclass gets the click through its existing onClick. I will then move those subclass cases and the deep-link lookup to btn_no_result_action. Wiring each subclass separately would only repeat the same code.

The listener sits inside the emptyView != null guard, so layouts without the no-result view are unaffected. A test should check that a tap on btn_no_result_action posts the voucher request, and that the deep link does the same. While I'm in the file, I will swap the literal 2130771984 for R.anim.fade_in. I believe that is the same animation, but I still need to confirm it. animShow and animHide both stay fade_in.